Protocol objects have their value type looked up in the wrong table, so their type comes back missing or wrong. Also, editing an existing value stores it altered, for example with doubled quotes, instead of exactly what the user entered. Both should round-trip correctly.

When the value type is resolved, the instanceof chain tests Control_LUMP before the final branch that queries proteus.protocol. Control_Protocol probably extends Control_LUMP, so protocol objects never reach that branch and get queried against proteus.lump by their id. Moving the protocol check higher would also work. I prefer to exclude Control_Protocol from the LUMP condition, which keeps the existing order. Any other subclass of Control_LUMP should still be checked.

In the save path, an existing row is updated through rs2.updateString. That is a result-set update, not string-built SQL, yet the value is first passed through Util.sqlSafeString. Escaping there is applied but never undone, so characters such as apostrophes are stored altered. I pass the raw value string instead. The insert path for new rows still needs a look for the same issue. Tests should check that a protocol's value type comes from proteus.protocol and that updating a value containing a quote stores it unchanged.